The lazily created values behind serializer slots and similar delegates are typed inconsistently. Some places use an input-manager name that has nothing to do with them, and others use a separate ref type. I want one general lazy-value type used everywhere, so the declarations read honestly and stay interchangeable.

ReportSummary declares its static childSerializers array as LazyInputManager[] and fills it in the static block. The slot order follows constructor field order, and per the comment indexes 4 and 5 are labels and notes. The same lazy handle shows up elsewhere under different names: LazyInputManager in SearchRequest, ChannelConfig, LazyDelegatingEntry, TypeArgumentResolver and TextInputSession, and LazyRef in ItemList4 and ContentDescriptor. Nothing about these values is specific to input methods. They are just lazily initialised values created with LazyMode.PUBLICATION or, in TextInputSession, SyncMode.NONE, so the name misleads readers, and the split between two types gets in the way of sharing code.

I'll retype the array field and its initializer here as LazyValue[] and leave the slot layout, lazyMode and supplier untouched. Renaming only this file would not compile against the other declarations, so every use has to move together. That includes the casts in TextInputSession and the factory results from TraceLabels.createByKind and LazyFactory, which probably need their return types checked. A test should confirm that the childSerializers slot contents and null positions are unchanged and that getValue still resolves lazily.